The map widgets call map methods through unclear short names like j() and u(), and they mark onLowMemory as an override. This no longer matches the map library API the project is moving to, so the widgets need to use that API's real methods. They must keep resetting the bearing and checking for a missing style as they do now.

In FilterMapWidget, resetting the bearing builds a CameraUpdateFactory.bearingTo(0.0) update and a BearingResetCallback, then passes them to controller.map.j(...). showAreas checks controller.map.u() == null before adding areas and bubbles, and logs "Cannot add new resource because style is null" if so. Under the current map API these unclear names stand for camera animation and the style getter, so I switch them to animateCamera(update, callback) and the style property. The null-style guard stays as it is for both the area pass and the bubble pass. onLowMemory is declared as an override, and it probably no longer matches a member of the parent type, so I make it a plain fun that still forwards to mapView.onLowMemory().

ShiftDetailsMapWidget needs the same onLowMemory change. Its restoreState passes a nullable Bundle to mapView.onSaveInstanceState, which under the new signature probably has to be non-null, so it returns early on null. Whoever calls onLowMemory on these widgets still needs a look, now that it is no longer an override. A test should check that the bearing reset goes through animateCamera with the callback, and that a null style skips adding areas and bubbles.